The My Scorecard screen's top bar has no proper title, so users can't tell which screen they are on. It should read "My scorecard". Rows on the Test tab should also show each figure with a caption ("Score", "Right", "Wrong") just before it, on the same line.

Right now onCreate in MyScorecardActivity inflates the binding, wires the back button on headerTop and sets up the tabs, but never touches headerTop.tvHeaderName. The title therefore shows whatever the shared header layout holds by default, which is probably empty or generic. The fix is to set it here, the one place that knows which screen this is, rather than in the shared header layout that other screens reuse. I use a string resource, R.string.my_scorecard, instead of a literal so the text can be translated. That resource has to exist with the text "My scorecard", and the file needs the app's R import.

The caption labels on Test tab rows belong to the row layout and its adapter, which probably need a look separately. A test should check that tvHeaderName reads exactly "My scorecard". For the first Test row, it should check that txtDummyScore, txtDummyRight and txtDummyWrong are visible, share a top edge with their figures, and sit to the left of them.